When a job has several images and the values get refreshed, the images selector always jumps back to the first entry. Any image the user had picked is lost. The refresh should keep the current image selected whenever that choice still exists in the job.

In setValues, when jobO has more than one image, I rebuild the element list of model.cm[model.IMAGES] from jobO.p[n].images. I then call setSelectedIndex(0) unconditionally. This happens under model.ignoreEvents=true, so the events the reset fires are ignored, but it quietly throws away whatever image the user had selected. setValues can probably run again on other edits, so the selection keeps snapping back to the first image. I fix this by reading getSelectedIndex() before setElements replaces the list, then restoring that index afterwards.

The saved index may not fit the new list. It can be -1 when nothing was selected, or it can be past the end if the new job has fewer images. In those cases I fall back to 0, so I accept the index only when sel>=0 && sel<jobO.NumberOfImages. A test should cover three cases: a middle image stays selected after a refresh, a larger index falls back to 0 when the image count shrinks, and an unselected state falls back to 0.